On the home tab's 题材 page, the hot-theme cards show the wrong numbers. The change figure on each card does not match the theme's actual change. The line under it does not name the theme's leading stock, and its rate is not that stock's change either. The cards should show the same theme data the numbered theme rows below them show, so the page agrees with itself. The J02 test should also cover the first hot card, not only the rows.

Right now the hot-card binder in MarketSubjectFragment fills the rate view from item.price and colours it by that value. It fills the turnover view from item.sourceTag and the change-rate view from item.feeAmount. Those fields don't carry what the card means to show. The theme's change ratio comes back in the quote's open field as a fraction, and the lead stock comes back as headName and headChangeRatio. The block rows probably read these same fields already, so I'll bind from them instead of adding a new mapping. The rate becomes formatPercent of item.open, coloured by item.open. The turnover view shows headName. The change-rate view shows headChangeRatio when headName is non-empty. When there is no lead stock it falls back to the same formatted text as the turnover view, as it did for sourceTag.

The J02 test already checks the first numbered row against the server's top theme. I'll extend it to subject_hot_item1. It waits until the card's name matches top.name. It then asserts that hot_item_rate equals the theme's last close against its preClose, rounded to two decimals and formatted "%+.2f%%". It also asserts that hot_item_turnover equals the member with the highest close-to-preClose ratio. I'm assuming formatPercent with the sign flag produces that exact string; I still need to check that. The test doesn't cover the empty-lead fallback, and leaving that out seems acceptable.